When the video player screen goes to the background, playback keeps running. The audio can still be heard even though the screen is gone. The video should pause when the screen is no longer visible. It should resume on return only if it was playing before, and it should keep playing without interruption across a rotation.

Right now onStop only detaches the player from mBind.playerView by setting it to null. The player itself is never told to stop, so it keeps playing while the activity is stopped. In onStart, the existing branch sets playWhenReady = true only along the path that starts playback, and there is no path that resumes a player that already exists.

In onStop I'll record whether the player was set to play, using playWhenReady, into a new resumeOnStart field, and then pause the player. A new else branch in onStart calls play() when that flag is set. That way, a video the user had paused stays paused when they come back. I skip the pause when isChangingConfigurations is true, because on a rotation the same player is handed to the new screen and should simply keep going. A test should cover three cases: a playing video pauses in the background and resumes on return; a video paused by the user stays paused on return; and a rotation does not interrupt playback.